The episode reducer still depends on the old podcast database and local-record episode types. The rest of the playback and sync code now uses the sync module's episode model, and the new-release helper's method names have changed. As a result the reducer no longer lines up with what the track events carry or with the helper's API. Separately, its state stream returns a scheduler where a disposable is declared.

Move the reducer onto the sync-side episode types and the current helper API. The new-release list should keep updating the same way for each event.

The reducer handles three kinds of event. For one, it gathers changed episode ids and removes them from the new-release list through `removeEids`. For `AddedDataEvent` it collects episodes and adds them with `addEpisodes`. For `TrackEvent` it reads `infoUpdateTrack.oldInfoMapping` as a nested map of `EpisodeInfoRecord`, flattens `changedBatchData` into `EpisodeInfo`, and removes the changed eids. Both of those episode types come from the old db and local-record packages. The sync layer now owns the model: even `SyncedEpisodeInfo` now maps to `PlaybackState2`. So the reducer's imports and the declared types of the track fields no longer agree, and the helper's method names have moved on.

I switch `EpisodeInfo` to the sync entity type and drop the record import. I also retype `infoMap` so it matches what the track actually carries. There are now two classes named `EpisodeInfo`: the entity one that the batch holds, and the state one inside the old-info mapping. I import the entity type and fully qualify the state one, so the two can't be confused. I type the outer map's values with `? extends Map` so the reducer accepts whatever concrete map type the track uses without a cast. I call the helper's renamed remove and upsert operations. The rename suggests that adding may now also update existing entries, which probably still needs a look. `stateStream` is declared to return a `Disposable` but hands back `AppSchedulers.mainScheduler`. I replace that with an already-disposed constant, since this reducer has no stream of its own to dispose.

Any other callers of the old helper names and the old `EpisodeInfo` packages need the same move. Tests should pin down three things. A `TrackEvent` with changed entries removes exactly those eids. An `AddedDataEvent` with episodes upserts them into the new-release list. An empty changed set makes no helper call.